When loading the next page of media fails, either because the response is unsuccessful or because the network call itself fails, the paging callback is never told. The list can then hang in a loading state. Paging should finish cleanly in those cases so the list stays usable.

AfterLoadCallback is a Retrofit Callback<MediaListResponse> that wraps a PageKeyedDataSource LoadCallback. In onResponse, the successful branch computes adjacentKey, which is null when params.key is not above 1 and otherwise comes from m_2.a(params.key, 1). It then calls callback.onResult with the results. When the response is unsuccessful nothing happens, and onFailure has an empty body. The paging library expects onResult to be invoked for every load, so these silent paths probably leave the load pending.

The smallest fix is to report an empty page with a null adjacent key in both of those paths. A null key tells paging there is nothing further in that direction, and that stops further loads. I could add error reporting or retry instead, but LoadCallback has no error channel, and the intent here is just to terminate. That needs a Collections import.

A test should check that an unsuccessful response and a thrown failure each lead to exactly one onResult call with an empty list and a null key. It should also check that the success path is unchanged.